In the live room, tapping a viewer's bullet comment should open that viewer's profile card. The room test only checks that the comment appears and says nothing about tapping it, so this path could break unnoticed. I want the test to cover it.

The live room test already has the viewer send a comment containing "666". It waits until the danmaku view holds exactly one item, then checks the text and that the item's x field carries the VIEWER id. After that it goes on to hearts and likes. Nothing taps the comment. The step that carries a danmaku's stored user id over to the profile dialog is probably the easiest part to lose in a refactor, and right now no test covers it.

I'll extend the same test right after the comment assertions, so it reuses the comment already on screen. I dispatch an ACTION_UP MotionEvent straight to the danmaku view at (10, 5), which should land on the single comment. Then I assert that ShadowDialog's latest dialog is a UserInfoDialog. The card probably fills in asynchronously from the backend, so I use waitUntil to poll until the nick_name TextView reads 阿杰, the viewer's nickname. That pins down the right user as well as the right dialog type. The tap coordinates depend on where the comment lays out, so they may need adjusting if the layout changes.